When a task is marked finished from the reminder notification, its scheduled alarm is not reliably cancelled, so a reminder can still fire for a completed task. Setting an alarm and cancelling it later should always refer to the same alarm for that task.

On finish, the foreground service calls alarmManager.cancel(toDoItem.getPendingInt()). That item comes from JSON or the database, and a PendingIntent probably does not survive either. So the value passed to cancel is likely null or unrelated to the one the add/edit screen scheduled, and the alarm stays live. I can't store a PendingIntent. What I can do is rebuild an equivalent one. AlarmManager matches on the receiver component plus the request code, not on extras. So I'll add one static builder on AlarmBroadcastReceiver that targets the receiver, puts the item's JSON under "TODOITEM" and uses taskId as the request code with FLAG_UPDATE_CURRENT. It is @JvmStatic so the Java service can call it too.

The service then sets pendingInt from this builder right before cancelling. The add/edit screen has to schedule through the same builder. Otherwise the request codes drift apart again. FLAG_UPDATE_CURRENT means re-saving an edited task replaces the stored extras, so the alarm carries the edited JSON. Using taskId as the request code only works if a new task has its real id before the alarm is set, and that still needs a look. A test should check that two builds for the same taskId are filterEquals, that different ids stay distinct, and that finishing a task removes its scheduled alarm.